The upload/download crypto tactic no longer matches the types it depends on. The user key preference store now exposes the IBC key material (encryption and signing private keys, centre public keys, and the Ge/Gs values) through getter functions rather than properties. The key pair type now takes its arguments under different parameter names. As a result, this class does not build. It needs to compile against the current APIs again, while building exactly the same personal and team key pairs it builds today.

Today the tactic builds its encryption and signing KeyPair objects by reading userKeyPref.ibcEncryptPriKeyBytes, ibcSignPriKeyBytes, ibcCenterEncryptPubKeyBytes, ibcCenterSignPubKeyBytes, ibcGeBytes and ibcGsBytes as properties. It passes them to KeyPair as keyContent, centerKey, version and smServerPublicKey. Both of those surfaces have moved. The preference store now offers these values as getIbc…() functions. KeyPair's parameters are now privateKey, publicKey, version and g. ibcVersion is still a plain property, so that read stays as it is.

I will keep this a mechanical rename and not restructure anything. Each property read becomes the matching getter call with the same !! assertion, so a missing stored key still fails with a NullPointerException, as it does now. The named arguments map one-to-one: keyContent becomes privateKey, centerKey becomes publicKey, and smServerPublicKey becomes g. I am keeping named arguments rather than switching to the positional form used in Sm9EncryptTactic, because the names document which byte array plays which role. The team path, with its version-0 fetch and getTeamIbc…PriKey lookups, and the caching into keyPairs under cacheKey are untouched.

The other tactics need the same adjustments, and CryptoTactic's extension helpers and interface members were renamed too. I will still search for any remaining property-style access to the old userKeyPref names or KeyPair parameters elsewhere. A test should check three things: a personal encryption pair carries the encrypt private key, the centre encrypt key, ibcVersion and Ge; a signing pair carries the sign private key, the centre sign key and Gs; and a second lookup returns the cached instance.